In the focus-change handler that checks the requested coin amount, the text read from the field lives in a local called `reAmount`. The name is unclear: the prefix suggests "re-" or "request" but says nothing definite. I want a name that says plainly it is the raw text of the amount field, so the validation is easier to follow. Behaviour must not change.

When the amount field loses focus, `onFocusChange` reads the `EditText`'s text into `reAmount`. If there is a '.' and more than 8 characters follow the first one, it shows the "신청금액오류" alert. Otherwise it turns the text into `requestAmountString`, treating empty as "0" and stripping commas. `reAmount` sits next to `requestAmountString` and `requestAmount`, so a reader can't tell whether "re" means "request" or something else. It is really just the unparsed field text. I'll call it `amountText`, which separates it clearly from the cleaned-up string and the parsed double that come after.

This is a local rename only. I'm updating the declaration, all three uses in the decimal-count condition, and both uses in the empty-or-strip expression. No other file can refer to a local, so nothing else needs to change. The comparisons, the `> 8` bound, the message texts and the parsing stay exactly as they are. No new test is needed. Any existing checks on the error alert for nine decimals and on handling "1,000.5" and empty input should still pass unchanged.